When the print preview is refreshed with a new print width, reference width, base width or font size, rows already on screen keep their old sizing. Holders capture layout sizes when they are created, and existing holders get reused. The preview has to reflect the current printer and font settings on every refresh, otherwise users see a misleading layout.

PrintPreviewAdapter stores printWidth, referenceWidth, baseWidth and fontSize as fields. onCreateViewHolder bakes those values into each holder, and the class comment says new values only reach holders created later. setData updates the fields and calls notifyDataSetChanged. RecyclerView then rebinds rows but reuses existing holders from the same view type, so those holders keep the stale sizes. One option is to push the new sizes into every holder during bind. That would mean reworking how the holders apply layout. Instead I make reuse impossible across a size change. I add a sizeGeneration counter, bump it in setData, and return it from getItemViewType. Every row then asks for a view type no existing holder matches, so onCreateViewHolder runs again with the current fields.

Edge cases: the old pool holders with earlier types are never reused. They are probably held in the recycled pool up to its per-type limit, which costs a little memory but is otherwise harmless. The counter grows on every setData. Integer overflow is not a real concern at normal refresh rates. onCreateViewHolder currently ignores viewType, so nothing else needs to change, but any existing use of getItemViewType in the holder code still needs a look. The class comment must be updated to describe the new behavior. A test should call setData twice with different widths or font sizes. It should then confirm that the bound holders were created after the second call and carry the second set of values.